In the suggested groups list, when an entry at a position keeps its type but now shows a different team or community, the card gets a partial update that only toggles its checked state. The row keeps displaying the old team or community's details. A row whose team or community has changed should be fully rebound, so the list never shows stale content. A pure selection change should still get the lightweight checked or unchecked update.

Today getChangePayload in SuggestedGroupCardItemCallbackDiff only checks whether the old and new items are both TeamItem or both CommunityItem. If they are, it returns a one-element Checked or UnChecked array based on the new item's getSelected(). DiffUtil asks for a payload only when contents differ, so the item may differ because of its team or community and not just its selection. In that case the adapter presumably applies only the check-state payload and skips a full bind, and the card goes on showing the previous team or community. The existing comment even says the payload covers the selected state "even when the team or community itself changed".

The fix is to issue the selection payload only when the underlying entity is equal. For teams that means Objects.equals on getTeam(), and for communities the same check on getCommunity(). In every other case the method should fall through to returning null, which makes DiffUtil do a full rebind. I'd rather compare the entity than build a field-by-field diff. A payload that carries only the selection cannot describe other changes anyway, so null is the honest answer. Objects.equals also tolerates null entities. I still need to confirm that java.util.Objects is imported and that the existing fall-through really returns null. A test should pin down three things: the same team with flipped selection yields the Checked or UnChecked array, a different team or community yields null, and mixed item types yield null.